The combo-box model builders in GeneraBeanModel hardcode 3 as the index where the list elements of the model vector start. That offset is part of the vector layout the class relies on, but it is repeated as a bare number in several loops. Express it through the shared constants so a layout change cannot leave these loops out of sync.

Both combo builders read a vector whose first three slots hold fixed fields. The elements from index 3 on are either split into labels and values or all taken as combo entries. The code writes that 3 literally in the numValori calculation and in each loop start. GeneraBeanModel implements GericoConstants, which is probably where the other layout indices live. I'll define MODEL_CBM_ELEMENT1 there with value 3, or check that it already exists with that value, and use it in place of every literal 3. Leaving one literal behind would make the split silently inconsistent.

Behaviour must not change. With size 8, numValori stays 2, labels come from 3 to 5 and values from 5 to 7. With only the three header elements, the combo list stays empty. The comments that mention "index 3" still read correctly. A test should pin down the odd-size split and the empty case for both builders.